The main screen calls methods on the action bar and on the MaterialDialog builders by unclear one-letter names (b, c, a, h) that don't match those libraries' public APIs. The drawer's home/up button, the About dialog's title and text, and the exit dialog's background should work through the documented calls, so the screen builds and stays maintainable.

In the view setup, MainActivity takes the support ActionBar and calls b(true) and c(true) on it. The About handler builds a MaterialDialog with a(R.string.about) and b(artist name plus "(" + version + ")"). The back-press dialog is built once with h(R.color.background) before customView(R.layout.out_dialog, false). None of these names say what they do, and they probably won't resolve against the real support library or material-dialogs. From how each call is used, I read them as enabling the home-as-up indicator and the home button, setting the dialog's title and content, and setting a background colour from a resource. So I'm mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, title, content and backgroundColorRes.

I'm only renaming calls. The arguments, the version lookup and the order of the chained calls stay the same, so behaviour should be unchanged. Similar unclear calls elsewhere in the project still need a look. A check should confirm that the up indicator appears and opens the drawer, that About shows its title and the artist name with the version in parentheses, and that the quit dialog uses the background colour and can be dismissed on every back press.